The test driver object AppDriver gets the application context through androidx.test's ApplicationProvider. The Robolectric test harness should get it directly from Robolectric instead, so the driver stops depending on the androidx test core library while it keeps handing tests a typed Application.

Right now AppDriver.app is a getter that calls ApplicationProvider.getApplicationContext with android.app.Application as the type argument. That pulls in androidx.test.core only for this lookup, and the rest of the helper already talks to Robolectric directly through Robolectric, Shadows.shadowOf and ShadowToast. RuntimeEnvironment.getApplication returns the same application that Robolectric sets up for the test, so I can switch to it and drop the androidx import. I give the property an explicit android.app.Application type so callers still see Application and not some inferred platform type.

Callers such as waitFor and the view helpers keep using app unchanged. Other files probably still import ApplicationProvider, and the Gradle dependency on androidx test core can be removed only if nothing else needs it, so I still have to check both. A test should confirm that app returns a non-null Application inside a Robolectric test.